The tar/gzip test helper writes its sample text file through the application's private file storage instead of the directory the test works in. The fixture should be created directly in that working directory, without going through the Android application context.

Right now the test helper in TarGZipTestImpl creates its input file with Wiz.application.openFileOutput(filename, Context.MODE_PRIVATE). That ties it to the Android application object and always puts the file in the app's internal files area. The rest of the test probably works against filesDir, so the fixture may not end up where it is later looked for. The write, close and error handling around it already work with a plain FileOutputStream, so only how the stream is opened needs to change.

I'll open a FileOutputStream on File(filesDir, filename). Like MODE_PRIVATE, it overwrites any existing file rather than appending. The Context import is then unused and goes. I still need to confirm that filesDir resolves to the intended directory, that File is imported, and that the directory exists before writing, because otherwise the constructor throws FileNotFoundException. A test should check that the file appears under filesDir with exactly the bytes of txt.